The point arithmetic class for this curve no longer fits the field helpers it calls. The low-level 160-bit limb routines have moved to a new home, and several field-arithmetic entry points have new names. The sibling point class has already been brought into line, but this one still calls the old names, so it will not compile and point addition and doubling here cannot be used. The aim is for addition and doubling in this class to call the current helpers and give exactly the same results as before.

Today the addition routine tests H and R for zero, forms the unreduced -S1·H³ product, and builds 2V − H³ with helpers from FieldOps. It then narrows the wide ten-limb buffer t1 into Y3 with FieldArithmetic.reduceCanonical. The doubling routine builds 3·X1² through FieldOps.addAccumulate and sets Z3 = 2·Y1 with FieldArithmetic.twice. The field arithmetic class now calls its limb routines through Nat160 rather than FieldOps. It also narrows a ten-limb square result with reduce(t, y), and CurvePoint5 ends addition the same way, with reduce(ext, y3.limbs). So every FieldOps call here has to become a Nat160 call, and the wide-to-narrow step has to become reduce.

The doubling factor is less clear-cut. The field class has a routine that shifts five limbs left into the output and folds any carry back in with 21389. That is the work twice used to do, and I'm fairly sure it is now reached under the name reduceCanonical, so Z3 = 2·Y1 should call that. I still need to confirm the name against the field class before I rely on it. These names no longer say what the routines do, but renaming them back is a wider job than this class. Matching CurvePoint5 keeps the two point implementations consistent. The comment over t1 mentions the narrowing routine by name, so it needs the new name too.

The behaviour that must not move is the handling of special cases. A zero H with a zero R must still go to twice(), and a zero H alone must still return infinity. t1 must stay at ten limbs so that reduceModOrder can accumulate the full product before reduce narrows it into y3. Doubling must still skip the Z1 multiply when Z1 is one. Any other class that still calls FieldOps, or the old twice and reduceCanonical names, will need the same treatment, so I'll search the project for them.

A test should add two distinct points, add a point to itself, and add a point to its negation. The results should be checked against a reference computation in BigInteger, with infinity expected for the negation. Doubling should be tested with both a normalized input (Z1 one) and a projective input. Comparing normalized results will confirm that each renamed call still maps to the same arithmetic, especially the 2·Y1 step and the final reduction of Y3.